InputUtils exposes its keyboard helpers under single-letter overloads such as a and b. Call sites give no hint whether a call hides the keyboard or tests where a touch landed. Each helper should carry a descriptive name so the call sites read clearly.

In CommonActivity, hideSoftInput calls InputUtils.a(this) and forceHideInput calls InputUtils.b(this). The touch dispatch calls InputUtils.a with the decor view and the touch coordinates. That overload answers whether the touch lies outside an edit text. The same letter therefore means either "hide the keyboard" or "hit test", and only the argument types tell them apart. The comments in BindActivity and ModifyNameActivity even say "InputUtils.a is true" and "InputUtils.a returns true", which tells the reader nothing. I'll rename each overload after what it does: hideSoftInput, hideSoftInputForActivity, isTouchOutsideEditText, isPointInsideView, hideSoftInputForView and hideSoftInputForViewResult. I'll keep the signatures and behaviour the same.

The renames touch InputUtils and every caller. That includes BaseMVVMAvtivity, which uses the boolean result of hideSoftInput(this) to consume the down event, and several activities, fragments and views. The stale "InputUtils.a" comments should be updated too. Behaviour should not change, so a test should confirm that each new name returns what the old overload did.